In the wallet withdrawal error handling, the cast ApiException is held in a variable named `pe`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the withdrawal path of MyWalletFragment's error callback, when the error is an ApiException it is cast into a local called `pe`. If the code is 104, meaning no Alipay account is bound, the user gets a toast and is sent to BindAliFragment. Any other code shows the exception's display message. Errors that are not ApiException still give no feedback, as the existing comment says. The short name hides the type and the intent, and nearby code probably uses clearer names, so I am renaming it to `apiException`.

This is a pure local rename inside one lambda. The 104 check, the toast strings and the navigation all stay the same, and nothing outside this block refers to the variable. Other files are changing alongside, probably with similar cleanups, but this hunk needs no matching edits. No new test is needed beyond confirming that it compiles and that the existing withdrawal error behaviour is unchanged.